The activities reference their view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. They belong under `R.id`. The result screen for practice mode (`PracticeModeLatsResultsActivity`) uses these references in its ButterKnife bindings and click handler. Several other activities do the same. The references should point at the normal generated IDs so that the bindings and click routing resolve, and the project builds and behaves consistently.

In `PracticeModeLatsResultsActivity`, every `@BindView` field, the `@OnClick` array and the switch cases in `onViewClicked` use `R.ViewIds.<name>`. The fields are the question RecyclerView, the SmartRefreshLayout and the title and answer TextViews. The IDs themselves, such as `recy_dialog_question`, `refreshLayout`, `iv_title_back` and the `txt_planned_results_*` buttons, are ordinary layout IDs. The aapt-generated class exposes those under `R.id`. The `ViewIds` qualifier is unclear and probably does not resolve, or at least does not match what ButterKnife and the layouts expect.

The fix is to rewrite each reference to `R.id.<same name>` and keep every identifier name unchanged. I am not adding an alias class or a constant mapping, because that would only preserve a nonstandard indirection. The switch statements need compile-time constants, and `R.id` fields in an application module are constants. That is probably fine here, but it is worth confirming the module is not a library module. The case grouping stays as it is: back and "left answer questions" both call `finish()`, and the redo case still returns early when `plansNode` is null.

The same substitution has to happen across the other activities that use `R.ViewIds`, including `PlannedAnswerResultsActivity`, `PhoneVerificationActivity` and `QuestionBankConfirmActivity`. A check should confirm that the project compiles, that each bound view is non-null after binding, and that each click ID routes to its intended branch.